The widget receivers in com.brasatix.ellalix.widget extend an opaque base class, c0_2, and override a method called b() that returns an L_2. This hides the fact that they are app-widget receivers. They should be expressed in terms of the named widget framework types, so the code is readable and maintainable.

BatteryInfoWidgetReceiver extends c0_2 and overrides b(). That method returns an L_2, which is the BatteryStateRefresher held in a final field built at construction. The field comment promises that b() always returns that same instance. The names f2.c0_2, f2.L_2 and b() are unclear and do not say what the class does. I intend to switch the base class to androidx.glance.appwidget.GlanceAppWidgetReceiver and the override to getGlanceAppWidget() returning GlanceAppWidget. This assumes c0_2 and L_2 really match those Glance types. It also assumes BatteryStateRefresher is a GlanceAppWidget subtype, and that needs a look before I rely on it.

Behaviour should stay the same. The field, its eager construction and the single-instance guarantee do not change. I only update the comment to name the new method. The sibling receivers (Temp, Time, Wattage, Current, BatteryRing, Source, Voltage, Health, BatteryProgress, ChargeDashboard) follow the same pattern, so I change them the same way. Any remaining callers of b() probably need updating too. A test should check that getGlanceAppWidget() returns the same non-null field instance on repeated calls.